The waiting-room list rows bind their views by ids that the row view (WaitingRoomItemView) probably no longer carries. The avatar, nickname, organization name, organization remark and "account loading" label all come back null, and the holder fails when it is built. Every row should again show the user's avatar, name, organization, remark and loading state.

WaitingRoomViewHolder fills its fields eagerly by looking up waitingRoomItemAvatar, waitingRoomItemName, waitingOrgRoomItemName, waitingOrgRoomItemRemark and tvWaitingRoomStateLoading in the passed view. The fields are non-null Kotlin types (AvatarView, TextView), so a lookup that returns nothing throws as soon as a holder is created. The layout the item view uses probably now names these children avatar, statusText, countText, timeText and titleText. I plan to point each field at those ids, keeping the field names and the Chinese comments that say what each one displays. I could rename the fields to match, but that would touch every use in the holder for no gain. The mapping is not obvious: the nickname goes to statusText, the org name to countText, the remark to timeText and the loading label to titleText.

The buttons looked up in init, starting with waitingRoomItemRemove, keep their ids. I still need to confirm that the layout still defines them. A test should inflate a real row, build the holder and check that all five views are non-null. It should also check that binding an item puts the name, org and remark into the intended text views and toggles the loading label.